The ad callbacks in MainAdListener override single-letter methods like a(), a(int) and c(), and it checks and shows the interstitial through a() and b(). These names say nothing about which ad event each handles. The listener should use the readable ad SDK names so the callbacks can be understood and maintained.

MainAdListener extends BaseAdListener and overrides a(), a(int) and c(). Judging from the bodies, a() logs "add loaded!!!!" and then shows the ad: if activity.interstitialAd is non-null and interstitialAd.a() returns true, it calls interstitialAd.b(). a(int) just forwards to super, and c() logs "add closed!!!!". So these are the loaded, failed-to-load and closed events, plus an is-loaded check and a show call. BaseAdListener is moving to extend the SDK's AdListener, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. MainActivity's interstitialAd field is becoming an InterstitialAd. Once that happens, these @Override methods no longer match anything in the parent, so the class has to be renamed in the same step.

I'm renaming in place rather than restructuring. The null check, the try/catch, the log tags and the super calls all stay as they are. The int parameter also gets a clearer name, errorCode. ThirdAdListener gets the identical treatment. The behaviour to pin down is that the interstitial shows once it loads, but only if MainActivity's interstitialAd hasn't been nulled first, since that null check is what stops a late-loading ad from appearing.